In the sticky path dispatcher, four switches send their case 1 branch to entry points whose names do not fit the payload that branch should drive: a mixed-names map instead of a number-names map, a long-and-flag list instead of a long list, a mixed-set payload instead of a flag-set payload, and a differently named string-list first-frame getter. When the dispatcher picks route 1, it should reach the intended entry point so that the second route exercises the right path.

Each affected switch handles case 1 the same way: it calls a fully qualified static method with `context` and returns. For four of these switches that method is the wrong one. The calls are `routeFromMixedNamesMap`, `getParamFromStringListFirstFrame`, `routeFromLongAndFlagList` and `runWithMixedSetPayload`. The intended targets are probably `routeFromNumberNamesMap`, `getStringParamFromListFirstFrame`, `routeFromLongList` and `runWithFlagSetPayload` on the same classes. One related dispatcher already calls `routeFromNumberNamesMap` on that workload class, so at least that target exists under that name. I'm not renaming the methods in the target classes to match these calls, because other callers may rely on their current names.

The fix is to point each case 1 call at its correct target and leave the rest of each switch and the `return` after each call alone. This is part of a wider pass: several other dispatchers have case 1 branches that only repeat case 0 or point at the wrong route, and they need the same retargeting. I still need to check that each new target is public and static, accepts the same context type, and compiles from this package. A test should force the selector to 1 for each of the four switches and check that the expected entry point runs, not the one it replaces.